The gift dialog task still reads and writes the helper's stored gift through explicit getter and setter calls, and ends one statement with a stray semicolon. Alongside the related changes to the gift helper and the award entity, these call sites should read and write the stored gift as a plain Kotlin property, so the code builds and stays idiomatic. The dialog must behave exactly as it does now: showing it still clears the stored gift, and empty, failed or unsuccessful responses still fall back to the stored gift only when it has prizes.

Right now ZhanyeGiftDialogTask talks to ZhanyeGiftHelper only through getGiftTask() and setGiftTask(...). showGiftDialog clears the stored gift before reading cachedGift, and checkGift uses the stored gift in three places. It falls back to it when the server list is empty or the call fails, but only if its userAwardDataList is non-empty. It appends its old prizes to a fresh response. And it stores a separately built entity once cachedGift has been set to the response. Since the helper is probably now a Kotlin declaration with a mutable giftTask property, Kotlin callers can't keep using accessor-style calls, so these call sites have to change.

I'll switch every call to property reads and assignments of ZhanyeGiftHelper.giftTask and drop the semicolon after the clear in showGiftDialog. I'm not adding a local copy or changing how many times the value is read. The fallback branches read giftTask once for the null and empty check and again when assigning cachedGift, just as they call getGiftTask() twice today. That keeps the behaviour line for line. Because giftTask is a mutable property, smart casts won't hold across reads, but the existing safe calls already cope with that. The award entity's list element type is changing to UserAwardData in the same set of changes. So I still need to check that the append logic, which combines the old and new userAwardDataList, and the entity construction compile against the new element type.

A test should pin down the current contract. showGiftDialog leaves the helper's gift null and does nothing when cachedGift is null. An empty or failed response adopts the helper's gift only when its prize list is non-empty, and otherwise leaves cachedGift as it was. A successful response appends the previously stored prizes and leaves the helper holding the newly built entity.